The test that checks the notifications list keeps paging after the "open settings?" question can pass for the wrong reason. The home screen already shows a first-run dialog when the user signs in, so the test's wait ends at once on that dialog and may press it instead of the list's own question. The test should wait for the notifications list's dialog specifically, so it really checks that flow.

Right now openList signs in, opens the notifications fragment and waits for the adapter to have items. The test then waits until latestDialog() stops throwing and returns non-null, and presses its positive button. But signing in lands on the home screen, which shows a first-run question that is probably still open when the list loads. So the wait is satisfied by that dialog straight away. The test can then press the wrong dialog and only pass because of timing. Wrapping latestDialog() in a try/catch for AssertionError also hides the case where no dialog exists yet.

I want openList to grab latestDialog() right after signIn(), before the fragment opens, and return it. Then the test can wait until latestDialog() is a different object from that first-run dialog, which is the settings question the list raises because the server says notifications are off. Comparing by identity is simpler and stricter than counting dialogs or dismissing the first-run one, which would change what the home screen goes through. Taking latestDialog() after signIn assumes a dialog is already up there; the comment should say the first-run question is still showing. I need to import MaterialDialog. Other callers of openList can ignore the return value. The test should then check that pressing positive opens NotificationSettingsActivity, as it already does.